The settings tests carry an internal job label, "J77", in their doc comment and test method names. That label means nothing to a reader and ties the tests to a tracking scheme. The tests should be named and described only by the behaviour they check.

SettingsJobTest describes itself as "J77: the settings menu and the patient's profile, from the app's start". Its test methods start with a j77 prefix, for example j77TheSettingsMenuOpensThePatientsProfileFromTheServer and j77TheProfileOfAPatientWithoutAPhoneShowsNoPhone. The rest of each name already says what the test checks, so the prefix adds nothing. I will drop it from the comment and from each method name and leave the bodies alone. I could rename the class as well, but "SettingsJobTest" carries no label, so I leave it.

I still need to check whether anything refers to these methods by name, such as test filters, build scripts or docs that list the j77 names. No assertion changes, so the existing tests pin down the same behaviour. The only thing to confirm is that the renamed methods still compile and are still picked up by the Robolectric runner.